The breathing-pattern check in BreathingTest has a failure message that lists the dialog's texts, but those texts are read before the wait for the patterns even starts. On failure the listing can mislead whoever reads it. The message should be a plain statement.

Right now the first assertTrue in this test builds its message by joining "the patterns are listed: " with ScreenShots.texts(modes). Java evaluates that argument before it calls Steps.waitFor. So the text dump captures the dialog as it looks the instant after tvBreathMode is clicked, before the wait for the patterns has run. If the wait then times out, the message shows a stale snapshot that doesn't match what the condition last saw. The snapshot also gets computed on every run, even when the assertion passes.

The simplest fix is a plain message, "the patterns are listed". I'm not moving the dump into a lazily built message, because assertTrue only takes a String. The rest of the test stays as it is: the waitFor on "方块呼吸", the img_tag visibility check, and the screenshot. The test still has to pin down that the member-only pattern appears and is marked.